Stopping and restarting real-time recording is unreliable. After stop is called, the capture loop can still be writing into the shared audio buffer and can deliver another segment after the final one. When an old capture job winds down, it can stop the recorder that a new recording has just started. If a read fails or some other exception is thrown, the processor still reports that it is recording, and the failure is logged as a normal stop. Stop and restart should be clean, and real failures should end the recording and be logged as errors.

The capture loop runs in a coroutine on the IO dispatcher. On each successful read it updates the amplitude, then copies readBuffer into audioBuffer and advances bufferPosition. Once at least SEGMENT_SIZE bytes are buffered, it copies out a segment, invokes onAudioSegment, shifts any overflow to the front and handles leftover bytes that did not fit. None of that buffer work happens under a lock. stopRecording() does take the instance lock, and it probably reads or resets the same audioBuffer and bufferPosition to flush a final segment. So a read that finishes just as stop runs can modify the buffer while stop is using it, or deliver an ordinary segment after stop has started winding down.

There are two fixes I'm rejecting. Locking only the segment hand-off would still leave the copy and the bufferPosition update racing with stop. Wrapping the whole loop body, callback included, in the lock would run listener code while holding the monitor, which invites deadlock if the listener calls back into the processor. My plan is to do all the buffer work inside synchronized(this@RealtimeAudioProcessor), check isRecording.get() and the coroutine's isActive first, return null if either is false, and return the ready AudioSegment or null from the block. The callback then runs after the lock is released, still on the IO thread. Once stop holds the lock and clears the flag, no later read can touch the buffer or emit a segment.

The failure paths have their own problems. When read returns a negative value, the loop logs and breaks, but isRecording stays true, so the processor claims to be recording with nothing feeding it. The catch block logs every exception at info level as "STOPPED Successfully By:", because cancellation through delay() lands there too, and that hides real errors. I'll separate the two cases. CancellationException keeps the info log. Any other exception gets Log.e and clears isRecording. The read-error path clears the flag as well.

The flag must only be cleared while the coroutine is still active. If the job was cancelled, stop or forceStop has already handled the state, and a new recording may have set isRecording true again. An old job must not switch off the new one. So I'll clear the flag under the lock and guard it with isActive.

The same reasoning applies to the finally block. It currently calls audioRecord?.stop() unconditionally. After a cancellation, stopRecording() or forceStop() has already stopped the recorder, and because audioRecord is probably a field reused by the next start, a late finally could stop the recorder of a fresh session. I'll only stop it when isActive is still true, meaning the loop ended on its own through a read error, an exception or the flag being cleared. Errors there stay logged as warnings. This needs the CancellationException import. On the JVM, CancellationException is a subclass of Exception, so the existing catch still receives it.

Tests should pin down several things. After stopRecording() returns, no segment with isLast false arrives. A negative read result leaves isRecording false, and the recorder is stopped by the job itself. A non-cancellation exception is logged at error level and ends recording. Stopping and then immediately starting again must leave the new recorder running and its isRecording true after the old job finishes. Segment sizes and the overflow carry-over should behave as before.